The WeChat callback screen still talks to the app's own event bus, while the rest of the app listens on the greenrobot EventBus. As a result, a WeChat login result or authorization code does not reach the login pages. A mall switch finishing while a shared link is pending does not reach this screen either, so the user is never taken to the shared page. The screen needs to post and receive its events on the same bus as everyone else. Then login, the open-ID code request, and the switch-mall flow all work end to end again.

The activity posts two kinds of events through AppEventBus.getDefault(). After a SendAuth response it posts a WeChatEvent carrying the login model and errCode, followed by a RequestWxOpenIdCodeEvent with the code. The branch for type 1 posts a RequestWxOpenIdCodeEvent too. When a shared message points at a mall other than the current one, it registers itself on AppEventBus, sets waitingMallSwitch, and shows the change-mall dialog. Its @EventSubscriber methods then listen for BackForegroundEvent and SwitchMallEvent. The rest of the project has probably moved to org.greenrobot.eventbus. If so, nothing here ever meets its subscribers or publishers: posts go to a bus nobody reads, and the activity waits on a bus nobody writes to.

The cleanest fix is to move this class onto EventBus.getDefault() and Subscribe. I don't want to keep AppEventBus alive or bridge the two buses. A bridge would keep two dispatch systems in step for no benefit. It would also hide any other class that still points at the old bus. The method names can stay. What EventBus 3 cares about is the annotation, not the name.

Two things need a look. First, the ThreadMode import must resolve to org.greenrobot.eventbus.ThreadMode, or the Subscribe(threadMode = ThreadMode.MAIN) on onEventSwitchMall will not compile. Second, onEventMainThread only gets a bare Subscribe. Under greenrobot that means delivery on the posting thread. The name suggests main-thread work, though, and it dismisses a dialog and finishes the activity. If BackForegroundEvent can be posted off the main thread, that method should say MAIN explicitly. I'll check where it is posted.

On lifecycle, registration happens only in the mall-mismatch branch. onDestroy unregisters only when waitingMallSwitch is true and then clears the flag, so the pairing stays balanced. Greenrobot throws if the same subscriber registers twice. So I should confirm that the mismatch branch can't run twice on one instance, for example through a new intent. If it can, I'd guard with isRegistered. The subscriber class does have annotated methods, so greenrobot's check for a class with no subscriber methods won't fire. Other places that post BackForegroundEvent or SwitchMallEvent, or that listen for WeChatEvent and RequestWxOpenIdCodeEvent, also need checking to make sure they are on greenrobot. If AppEventBus and EventSubscriber have no users left, they can probably go. The pay entry activity's move to WxConfig is a separate rename I'll keep consistent.

A test should pin down the round trip. It should register a plain greenrobot subscriber, feed the activity a SendAuth response, and assert that WeChatEvent and RequestWxOpenIdCodeEvent arrive with the right errCode and code. A second test should start the activity with a shared message for a different mall. It would post a SwitchMallEvent on EventBus.getDefault() and check that the pending navigation or failure message happens exactly once. A third should confirm that destroying the activity unregisters it, so later events don't reach a dead instance.